The local-data helpers in MagicApplicationSettings (storeLocalData, removeLocalData, getLocalData, isInLocalData) open the "APP_LOCAL_DATA" preferences with a bare 0 as the mode argument. That literal says nothing to the reader about the intended access mode and invites someone to change it by guesswork. The mode should be stated explicitly and readably, the same way in all four methods. Stored data and behaviour must stay exactly the same, so that existing installs keep reading their saved entries.

Each of the four local-data methods calls getSharedPreferences("APP_LOCAL_DATA", 0) on the application context. The 0 is the mode argument, and on Android Context.MODE_PRIVATE has the value 0. So these calls already open the file in private mode; the intent is simply hidden behind a magic number. Swapping in the named constant makes the meaning obvious without changing anything at runtime.

I considered pulling the preferences lookup into a shared private helper, or making the file name a constant, because four methods repeat the same line. That would be a bigger refactor than I need, though. It would also touch the ID-slot bookkeeping in storeLocalData and removeLocalData, which reuses the smallest number not already in "IDs". I'm keeping the change minimal and only replacing the literal in place. The file name "APP_LOCAL_DATA" must stay byte-for-byte identical, otherwise existing stored entries would become unreachable.

Context needs to be imported in this file. The class holds a context field, so the import is probably already there, but I should confirm it still compiles. Other places in the project may call getSharedPreferences with a literal mode too; those are worth a look for consistency, but I'm not changing them here. Because the value is unchanged, there is no behaviour to test. A quick check is still useful: store an entry, then confirm getLocalData returns it and isInLocalData no longer reports "0". After removeLocalData, both calls should reflect the removal. This pins down that nothing regressed.